The music disc item's constructor casts the registry lookup result to SoundEvent, and the SoundEvent import exists only for that cast. Neither is needed. The item and its sound should stay exactly as they are, with the redundant cast and the unused import gone so the code is easier to read.

Right now MusicDiscReturnOfGodzillaItem passes RecordItem a supplier that looks up "grising:return_of_godzilla" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably typed to SoundEvent already, so getValue should return that type and the cast adds nothing. Once the cast is dropped, the net.minecraft.sounds.SoundEvent import has no use left in the file and can go too. The other constructor arguments stay as they are: comparator value 0, stack size 1, RARE rarity and length 1860.

The supplier lambda still has to infer to the supplier type RecordItem expects, and I still need to check that it compiles without the cast. I am fixing this by hand rather than changing how these files are generated, so the same cleanup has to be made in the sibling disc items and in the procedures that carry the same SoundEvent, EntityType or particle casts. There is no behaviour to test beyond a clean build and the disc still playing its sound.